The news screen opens whatever address arrives in a link's "url" parameter or a notification's "url" field, including file addresses inside the app's own storage. Only ordinary web pages (http or https) should open there. Other addresses should simply not be loaded.

Today `NewsEventActivity` takes the address from two places. One is the incoming intent's URI: a non-null `url` query parameter becomes `mForceLoadUrl`. The other is the notification JSON: if the "url" key is present, it becomes `columnUrl`. Neither path looks at the scheme, so `file:`, `content:` or `javascript:` values reach the WebView unchanged. I'll add one small static scheme check and use it in both places. It parses the value with `Uri.parse`, reads the scheme, and accepts only http or https, ignoring case. I prefer an allowlist to listing unwanted schemes, because anything unexpected is then refused by default. `isServiceUrl` is the wrong gate here, since it would also block ordinary external pages, and those must keep opening. A value with no scheme returns null and is rejected. When a value is rejected, the code just skips the assignment, so the screen probably falls back to whatever it loads by default. That still needs a look.

The test should build the activity from a `rhythm://menu?url=` intent twice: once with an https page and once with a file address under the app's data directory. It then compares the WebView's last loaded URL with the input. They should match only for the https case. The notification path is not covered by that test and may deserve its own.